In ResultMapper, the parameter of invoke is called p1, a placeholder that says nothing about what it holds and makes each branch harder to read. It should have a descriptive name, and the mapping behaviour must stay exactly as it is.

ResultMapper is a function object whose invoke takes one Any? argument and picks a branch by mode. Mode 0 casts it to Boolean and passes it on. Mode 1 casts it to String and forwards it only if TextUtils.isDigitsOnly accepts it. Modes 2 and 3 cast it to he.Selection or he.Choice and wrap it in profile.SelectionMade or profile.ChoiceMade. Any other mode treats it as a Throwable. Every branch reads the same parameter, and p1 does not tell the reader that it is the raw result waiting to be mapped. Renaming it to value fixes that.

This is only a rename, so every branch reference changes with it and the casts, the isDigitsOnly check and the Throwable handling stay the same. Kotlin does not warn when an override renames the parameter of a function-type supertype, because callers cannot use named arguments against a function type. It is worth checking whether any call site passes p1 by name. Existing tests for each mode should keep passing unchanged.